In `getInfo`, the fallback device-id preferences are opened with a bare `0` as the mode. Readers have to know that this means private storage. The call should state the mode by its named constant so its intent is obvious. Behaviour stays the same. This is part of a wider readability cleanup.

Right now `getInfo` reads `ANDROID_ID` from `Settings.Secure`. If that comes back null, it opens the "sdk_device" preferences with mode `0`, reads the "id" key with a random UUID as the default, and writes the result back with `apply()`. The literal `0` is the value behind `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the call say what it means, and it requires importing `android.content.Context`. I could leave a comment next to the literal instead, but the framework's named constant documents itself, and the rest of this cleanup is renaming vague identifiers in other files for the same reason.

Nothing else in this method needs to change. The null check, the preference name, the key, and the UUID fallback all stay as they are. Existing stored ids are unaffected because the file and mode are identical. A test would mock `ANDROID_ID` to return null and check that repeated calls return the same persisted id.